The fixed-length field panel is full of bare numbers. It fills the type combo box from type codes 1 through 7, treats type 6 as the special string type, recognises field nodes as 43 and record nodes as 45, and treats rec_type 1 as a repeating record. Nothing says what these values mean, and the same codes are spread across the CSV and fixed-length editors and the message reader. One wrong digit would go unnoticed. The panel should say what each value stands for, and its behaviour must stay exactly the same.

The panel compares plain integers in several places. It builds the seven-entry typenames array by calling XData.getTypeName with 1 through 7 in order. It uses type 6 to decide whether to force right justification with '0' fill when the type changes, and whether the space[2] and space[3] buttons stay enabled when a node loads. It checks getNodeType() against 43 for field nodes and 45 for record nodes while it recalculates start positions, and it checks r_decl.rec_type against 1 to decide whether a record takes up repeat times reclength. Node loading also only fills in the fields when the node type is 43. The code works, but a reader has to already know what each number means, and the only hints are a few Japanese comments.

The real trouble is that these numbers are shared. The editors register panels by the same node types and enable actions with bit masks like 0x1000. The message reader compares against 43 and 45 and against rec_type. So I'm replacing them everywhere with named constants. Here I use XData.XDATA_INT through XData.XDATA_DATE, XData.XDATA_STRING for the type-6 checks, CsvSchema.FIELD_DECL, FixSchema.RECORD_DECL and FixMetaData.REPEAT. The field node type belongs to the CSV schema and the fixed-length editor reuses it, and its editor registers this panel under CsvSchema.FIELD_DECL. So I take it from there and don't invent a fixed-length alias. That means an import of com.belratia.msg.csv.CsvSchema. FixSchema is referenced without an import, probably because it is in the same package, which I'll confirm when I compile.

I could build typenames in a loop from 1 to 7, which would be shorter. But it still hides which type sits at which index, and it assumes the codes are contiguous. Listing each constant by name makes the combo order explicit. I could also turn node types or record kinds into enums. That would ripple through getNodeType(), the editor registration tables and the stored schema data, far beyond the goal of naming the values. Int constants keep every comparison and switch exactly as it is.

The main risk is a mismatch between a constant and the number it replaces. Before I rely on them, I need to confirm that XDATA_INT through XDATA_DATE really are 1 through 7 in the order the combo currently shows. I also need XDATA_STRING to be 6, FIELD_DECL to be 43, RECORD_DECL to be 45 and REPEAT to be 1. If any one is off, the combo index would map to the wrong type, or records would silently stop adding length. There is also fall-through logic nearby. Records with a rec_type other than REPEAT add nothing, and non-field nodes leave the panel's old contents in place. Those branches must compare against the same values they did before. Some English comments still say "type 6", "type 43" and "rec_type 1". They stay accurate, but I might later reword them to match the names.

The other callers need the same treatment so the codebase is consistent. That means panel registration in the CSV and fixed-length editors, the action-status bit masks, the key codes in the fixed-length action table (KeyEvent.VK_DELETE and VK_F3 instead of 127 and 114), and the node-type and rec_type checks in the message reader. Any remaining bare 42, 43, 44, 45 or type codes elsewhere still need a look.

Behaviour should be unchanged, so a test should pin the observable results. The type combo lists the same names in the same order. Choosing a non-string type still forces right justification and '0' fill. Loading a string field leaves space[2] and space[3] enabled. Recalculating positions after a repeat record with reclength 10 and repeat 3 still moves the next start forward by 30, while a normal record moves it by nothing. A small check that each constant equals its old literal would catch any mismatch directly.